Across the probe classes, the server-time and countdown code is clumsy and inconsistent. `connection.getDate()` returns a primitive that is 0 when there is no Date header, yet it is stored in a boxed `Long` named `servertime`. The countdown length is built in two steps in a variable named `milisec`, which is misspelled. This is hard to read and invites copy-paste drift. The wanted outcome: the same printed output and the same 1..100 second countdowns, written with clear names and plain types everywhere this pattern appears.

Every probe method that reads the server time does the same thing. It opens a connection, calls `connect()`, then stores `connection.getDate()` in a `Long servertime` and prints it joined to a marker string. `getDate` returns a primitive long, and the comments already say it gives 0 when no Date header is present. So boxing it only adds an allocation and suggests it could be null, which it never is. I switch these to `long serverTime`. String concatenation of a long and a Long prints the same digits, so the output does not change. In one of the other files a comment ends by saying `servertime` is never null, and I drop that clause because the primitive makes it moot.

The countdown setup assigns `new Random().nextInt(100) + 1` to a long, then multiplies it by 1000 on a separate line. I fold this into one expression, `(new Random().nextInt(100) + 1) * 1000L`, and rename the variable to `millis`. The `L` suffix keeps the multiplication in long arithmetic. The int product could not overflow anyway, since at most it is 100 × 1000, but the suffix states the intent. The range stays 1000..100000 ms, with the `CountDownTimer` still ticking every 1000 ms. The surrounding comments about calls that must return first, and about Looper needs, stay accurate.

The same pattern appears in several sibling probe classes, so I apply the edit in all of them to keep them uniform. One sibling also has a method called `rollDice` that actually fetches the server time. Renaming it there means its caller must be updated, and any other callers still need a look. There is little to test. A check could confirm that the printed value equals `getDate()` and is 0 when the Date header is missing, and that the timer duration always falls within 1000..100000 ms in steps of 1000.